The register screen sends the phone number, password, verification code and device ID to the app service over plain HTTP, and it requests the verification code the same way. These requests, and the app's other backend calls, should use HTTPS so that this data is encrypted in transit.

In RegisterActivity, the register call and the get_identifying_code call each build commandUrl as a hard-coded "http://" string with port 5007 and the from/type/v query. The JSON body carries pass_word, identifying_code and imei (from DeviceInfo.getDeviceId), so all of it travels in cleartext. The cause is only the URL scheme. The request helpers, EntityRequest.postEntityWithJsonAndLoader and postEntityWithJson, take the URL as given. So I change the scheme to "https" and keep the host, port 5007, path and query exactly as they are.

Collecting these URLs into one shared base constant would be cleaner. But every screen hard-codes its own string (ResetPwdActivity, GoodsListFragment, TabChooseVenderFragment and the ad-list call in TabActFragement), so I switch the scheme in each place and leave the refactor for later. I still need to confirm that the service answers TLS on port 5007 with a certificate the device trusts, and that nothing in the network configuration still depends on cleartext. A test should check that both register-screen requests go to https URLs with the path, port and query unchanged, and that registration and code requests still succeed.